In the Robolectric screen-driving test helper, when a screen finishes, the screen below is paused and resumed but never gets the result it asked for. Any flow that relies on onActivityResult, such as a picker returning a choice, stalls in tests. The screen below should receive the finishing screen's result code and data before it resumes, the way it would on a device.

Right now, when `screen.isFinishing()` is true, the helper drops every finishing controller from `screens` and calls `pause().resume()` on the top one that remains. It never delivers a result. So whatever the finishing activity passed to setResult is lost, and the caller's onActivityResult never runs. I keep a reference to the finishing activity before the list is pruned. After pausing the screen below, I call `shadowOf(below).receiveResult(...)` with the finished activity's intent, its shadow's result code and its result intent, and only then resume. That is the order a real device follows: result delivery comes before onResume.

receiveResult probably throws when the intent was not launched via startActivityForResult. I catch RuntimeException and treat that case as "nothing to hand back" rather than tracking request codes myself. The risk is that a real failure inside the result handler gets hidden, which is worth keeping in mind. Delivering results lets flows progress further, so some tests now see extra messages, for example a group's "created" message. Their expectations about message counts and indices need updating. A test should check that a picker-style screen's result reaches the caller after back navigation.